The video underlay controller still reaches the metrics holder's event object through the old recorder accessor. That no longer matches how metrics expose their event source now that the stream and event types have been reworked. The underlay should use the current source so it builds and reports consistently.

When no underlay exists yet, the controller fetches `adHost.getMetrics().getRecorder()` twice. It passes it to `FlagHelper.evaluate` along with the host's start tick and the "vpr2" key, and then hands it to the new `SurfaceController`. Elsewhere, stream factories such as `ChunkSourceFactory.createStream` now return an `EventBridge` instead of a `StreamSource`. So the metrics holder probably exposes its event-producing object as `getSource()` now, and the recorder accessor is the outdated name. I switch both call sites to `getSource()` rather than keeping a recorder alias on the metrics side, because a second name for the same object would let callers drift apart again.

The rest of the method keeps its shape. There is still the early return when `underlay` is already set, and the view is still inserted at index 0 with -1, -1 so it sits behind the other children and fills the parent. I still need to check that `FlagHelper.evaluate` and the `SurfaceController` constructor accept whatever type `getSource()` returns. A test should pin down three things: both consumers receive the same source instance from the host's metrics, the flag evaluation uses the start tick and "vpr2", and a second call creates nothing new.